Queued chat messages are not reliably resent after the connection comes back. The resend thread looks up the retry queue and reports send states under one "current user" field on the app state. The code that queues those messages stamps them with a different field. Other parts of the chat and mall code use still other fields. I want a single logged-in user id used across queuing, resending and state reporting, so retries find the user's messages and report under the right sender.

ResendThread calls ChatDb.getResendList(AppState.loginGfId) to load the retry queue. It then walks the list, skipping items while AppState.imLoginState is not 1. For each item sent without an UnsupportedEncodingException, it reports state 3 through MessageDispatcher.onSendStateChanged with loginGfId as the sender. If imLoginState is 1 afterwards, it re-reads the queue under the same id and runs the loop a second time. Meanwhile ChatSender fills Resend_Chat.setZgfid from AppState.userGfid. Nothing ties loginGfId and userGfid to the same value, so the lookup key and the stored owner can drift apart. State updates may also go out under an id the UI does not match.

Adding a sync step that copies one field into the other would only hide the problem. The other call sites (ChatSender, FileSendThread, MqttSendQueue, SendToLayout, MallListAdapter2) each read their own variant: userGfid, currentGfid or gfid. So I am collapsing all of them onto AppState.userId. Here that means all four reads in ResendThread switch over, both getResendList calls and both onSendStateChanged calls. The loop structure, skip rule and state codes stay as they are. The other files move with it, and the retired fields on AppState probably need removing or checking for leftover readers.

MqttSendQueue rechecks that the id did not change during its database read, but ResendThread reads AppState.userId several times without that check. A logout mid-run deserves a look. A test should queue a message through ChatSender, run ResendThread while imLoginState is 1, and assert that the queued item is found. It should also assert that onSendStateChanged receives the same user id that setZgfid stored.